The daily task detail screen does not build cleanly against the libraries and helpers the rest of the app uses. Its image loading calls Glide through short, unclear names (`c_2`, `a`, `b`) that are not Glide's normal API. Its status-bar padding helper name does not match the shared helper. Its loading callback does not match what the view contract expects. The screen should compile and behave as before: a circular app icon, correct toolbar and header spacing under the status bar, and the loading view shown while data is fetched.

Right now this activity loads the ad icon with `c_2.b(context).a(url).a(com.bumptech.glide.f.f.a()).a(iv_icon)`. That chain is hard to read and is not the public Glide API. I read it as with, load, apply options and into, and the options call is probably a circular crop, since the same shape loads round avatars elsewhere. `initData` pads both `toolbar` and `view_top` with `StatusBarUtils.fitStatusBar`. The `@Override` for the loading state is `showLoading`.

I'm rewriting the icon load as `Glide.with(...).load(result.ad.app_image).apply(RequestOptions.circleCropTransform()).into(iv_icon)` and importing `Glide`. I'm not switching to a different loader, because the sibling screens (`QRCodeActivity`, `LottoResultActivity`) are getting the same Glide rewrite. Keeping them uniform matters more than anything a local helper would buy.

The status-bar calls are being unified across activities. This screen's `fitStatusBar`, and calls elsewhere like `setToolbarPadding`, `adjustTitleBar` and `initToolbar`, all become `setStatusBarPadding`. So I use that name for both the toolbar and the header view. I still need to check that `StatusBarUtils` really exposes it and pads the same way.

Renaming `showLoading` to `showLoadingView` only makes sense if the `DailyTaskDetailView` contract and its presenter use that name. Those probably change alongside this, and I need to confirm it. The method body stays the same: it shows `loadingView` and hides `net_err_lay` and `scrollView`.

For checks: the screen should compile, the app icon should render circular, the loading view should appear during the fetch, and the toolbar and top view should not sit under the status bar.